Request codes for activity results are bare numbers scattered across the app. The login screen is launched with 5 from three places, and the code that handles its result also checks for 5. These literals should become one shared, named definition, so that senders and receivers cannot drift apart.

In UserEnterAccountCheckHandler, the branch that opens the login screen calls startActivityForResult with a literal 5. A comment explains that 5 lets the activity recognise the login result. UserEnterHandler and UserEnterActivity use the same literal, and UserEnterActivity.onActivityResult switches on it. Nothing ties these numbers together. Someone could change one launch site and silently break the result handling. Other screens reuse small numbers such as 1, 2, 4 and 7 for unrelated meanings, which makes this worse.

I am moving every request code into the existing GeneralParams config class, using LOGIN_REQUEST_CODE here. The other option is a private constant in each activity. That would not help, because the handlers live in separate classes and must agree with UserEnterActivity's switch. The constant has to keep the value 5 and be a compile-time constant so it works as a case label. Here I only need to add the import and replace the literal. The stale comment mentioning 5 probably needs a look. A test should check that launching from this handler still reaches the login case in onActivityResult.